After rotating the device, the bottom sheets come back broken. On the verify screen, the result sheet is restored without its person, score and dismissal handling, so it shows the wrong content and closing it is not remembered. On the launch screen, the sheet for removing the project ID comes back with a button that does nothing. After a rotation, the verify screen should show the same result for the same person, and once the user closes it, it should stay closed through later rotations. The remove sheet should simply go away, and the stored project ID should stay unchanged.

Both sheets are BottomSheetDialogFragments that get their state from outside. VerificationResultDialog has `ver` and `onDismissed` set by whoever builds it, and RemoveProjectIdDialog has its listener set the same way. When the activity is recreated, the FragmentManager brings the fragment back by itself with none of those fields. The result sheet renders without its person, and its `onDismissed` is the empty default, so closing it tells the activity nothing. The remove sheet's listener is null, so its button does nothing.

I could move `ver` into the fragment's arguments bundle, but the `onDismissed` lambda and the listener can't go into a bundle. Rewiring them from the activity by looking up the restored fragment means more code in each host. It is simpler to have each dialog call `dismiss()` in `onCreate` when `savedInstanceState` is not null. The verify activity probably already shows a fresh sheet from its view model state, and on the launch screen the link opens a working sheet again. That needs checking. Dismissing the restored result sheet runs its empty default `onDismissed`, so it should not clear the view model's pending result. A real user dismissal goes through the new sheet's callback.

The tests need an activity they can recreate. `verifyOne()` currently opens the activity through `open(Intent)`, which gives no controller. I'll have it return `Robolectric.buildActivity(VerifyActivity::class.java).setup()` and then idle. The existing tests will call `.get()` on it. The new verify test answers with a TIER_4 verification for "g1" at 87.9, recreates, and checks the success title, the hint_likely text reading "to be Ann (score 87)", and the verified drawable. Then it clicks the positive button, recreates again, and asserts that no sheet is shown. In LoginTest, I'll open the remove sheet, recreate, and assert that no RemoveProjectIdDialog remains and that the stored project ID is unchanged.